The enum for who can see a collection (public, unlisted, private) is called `Visibility2`. The name does not say what it describes and suggests a leftover duplicate. It is used across models, mappers, DAOs and Compose UI. Rename it to something descriptive everywhere so the code reads clearly.

The enum `Visibility2` in package `unnamed` holds PUBLIC, UNLISTED and PRIVATE, plus an `iconVisible` flag. Its doc comment says it describes who can see a collection. The name only tells a reader that there is some other visibility. In this mapper, `VersionedListedCollectionMapper` stores the visibility it reads from the `TelsaviaCollection` and from the classroom `Content`. I'll rename the type to `CollectionVisibility`. That matches its doc and the names of its neighbours, such as `CollectionOwner`, and the rename changes no behaviour.

A partial rename would break the build, so every use has to change together. That covers imports, data classes like `ListedCollection`, `VersionedListedCollection`, `CollectionInfo` and `Content`, the `CollectionDao.updateCollectionSettings` signature, and the Compose helpers and restart lambdas. The enum's constants stay the same, so the branch in the layout that compares against them is unaffected. One thing still needs a check: whether Room or any serializer stores the class name, or only the constant names. A test should confirm that a persisted listed collection still reads back with the same visibility.